The base activity opens other screens (search, the in-app browser, video detail, channel) by writing their class names as plain strings. If one of those activities is renamed, moved or missing, the build still succeeds, and the app only fails at run time when the user taps through. Now that these activities are part of the build, every navigation helper in the base activity should refer to its target screen directly. A broken or renamed target should then show up as a compile error. The extras each screen receives must stay the same.

The navigation helpers for these screens in BaseActivity2 go through the private start(String, Intent) method. It calls intent.setClassName(this, className) and then startActivity. openSearch, openYingyin, searchYingyin, the video detail opener, the radar browser opener and the channel opener all pass hard-coded strings such as "com.baidu.video.browser.BrowserHomeActivity" and "com.baidu.video.ui.channel.ChannelAcitivity". The compiler never checks these strings. A typo or a moved class only shows up as a failed launch when the user navigates. The string form was used while those classes could not be referenced. Now that they can be, I want the compiler to check these targets.

The smallest change is to keep the single start helper and change its parameter to Class<?>, using intent.setClass(this, screen). Each caller then passes SearchActivity.class, BrowserHomeActivity.class, VideoDetailActivity.class or ChannelAcitivity.class, and the matching imports are added. I could build each Intent with new Intent(this, X.class) at the call site instead, but keeping start means the callers stay uniform and only their argument changes. The odd spelling ChannelAcitivity is the real class name and must be kept exactly. Correcting it would break the reference.

The extras must not change: "video_url", "searchKey", "videoid", "videoType", "from_video_radar", "can_sniffer", "_topic", "_tag" and "video_list_filters" keep their keys and values. setClass and setClassName both set only the component, so the activity that opens and the extras it reads stay the same. The same string-based pattern exists elsewhere. PlayerControlsController.searchInBrowser names BrowserHomeActivity by string under a stop-gap comment, and DownloadService names VideoActivity by string. Both should switch to class references in the same pass. The personal-area opener and the channel-centre opener in this file are outside these hunks, so they still need a look to see whether they also use strings.

A test should launch each helper and check that the started Intent's component class equals the expected activity and that its extras match what is passed in. This is especially important for the three browser entry points, because they share BrowserHomeActivity but carry different extras.